In Checkin.notifyCheckin, the Intent handed to AlarmReceiver is named `broadcastaxt`, a name that says nothing about what it is. Anyone reading the reminder scheduling has to work out its purpose. Give it a clear name and leave the alarm's behaviour exactly as it is.

Right now notifyCheckin builds an Intent aimed at AlarmReceiver, puts the activity title and id on it as extras, and wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because matching ignores extras, that PendingIntent counts as the same one checkoutFrom cancels. The variable is called `broadcastaxt`, which is unclear. I'll rename it `alarmIntent`, since it is the payload for the alarm. I'm doing a plain rename rather than touching the request code or flags, because those are what let checkoutFrom cancel the reminder and let repeated check-ins replace it.

The name is local to this method, so nothing outside it needs to change. The extras keys, the PendingIntent arguments and the AlarmManager call all stay as they are. The comments there already describe the behaviour correctly. The same cleanup goes elsewhere, such as the `em` directory variable in LikesCommentsFragment becoming `parseDir`. No new test is needed beyond the build passing. Any existing check that checkoutFrom cancels the reminder should still pass.